The beat tab adapter in the video template module, and the other beat and audio list adapters next to it, no longer match the rest of the app. They look up layouts, view ids, colours, drawables and strings through an old resource-holder class instead of the app's own generated resources. Some of them also call view, image-loading, display and logging helpers by names that differ from the ones the shared utilities currently use. The adapters should build against the current project again and behave exactly as before: the same tabs, covers, placeholders and selection masks.

Right now `BeatTabAdapter` gets all of its resources through `AppResources`. It inflates `AppResources.Layout2.sv_video_beat_item_layout` in `onCreateViewHolder`. Both view holders find their children with `AppResources.IdRes.*`. The cover placeholder comes from `AppResources.Color2.fx_sv_img_emtry`, and the library row's fixed icon is `AppResources.Drawable2.dk_quku`. On bind, `BeatItemViewHolder` calls `ViewUtils.isSameTag(cover, coverUrl)` to skip reloading a cover that is already shown. When the tag differs it calls `AppContext.getImageLoader().load(...)` and then stores the URL as the tag.

The problem is that these references do not line up with what the app module now provides. The app package has its own generated `R`, so layouts, ids, colours and drawables should come from `R.layout`, `R.id`, `R.color` and `R.drawable`. Keeping a parallel holder class means two sources of resource ids that can drift apart. The sibling `BeatAdapter` already calls `ViewUtils.isTagEqual` for the same skip-reload check, so `isSameTag` is probably a stale name. I'll switch to `isTagEqual`. The image loader call becomes `displayImage(url, view, placeholder)`. I still need to confirm in the loader interface that this overload takes the URL, the `ImageView` and a resource id in that order, the same order `load` used. `BeatAdapter` calls `loadImage` with the same argument order, so I want to be certain which method fits this adapter before relying on it.

I'm not adding a shim that maps the old names onto `R`. That would keep the drift alive and hide the mismatch. A direct rename keeps each call site obvious. The layout name, the id names, the placeholder colour and the drawable name all stay the same, so the inflated views and the visuals should not change. Control flow also stays as it is. `viewType == 1` still produces a `LibraryViewHolder`. The library row still ignores its entity, shows `dk_quku`, hides the mask and sets the text "曲库". The beat row still toggles `maskView` between VISIBLE and INVISIBLE based on `entity.isSelect`.

The edge case I care about is the tag check. Only the helper name changes, and I need `isTagEqual` to keep the meaning the old call had: true when the view's tag equals the URL. Otherwise the negation would reload every time, or never. A null or empty `coverUrl` is worth a look in `ViewUtils`. Beyond this file, the neighbouring adapters need the same treatment:
- `BeatAdapter`, `AudioAdapter` and `BeatListAdapter` move from `AppResources` to `R`, including `R.string.fx_sv_choice` and the `res`-scheme placeholder built from `R.drawable.sv_ka_dian_empty`.
- The `DisplayUtils` conversions `dipToPx` and `dp2px` become `dip2px`.
- `Logger2.log` becomes `Logger2.debug`.
- The unused `NumberUtils` import in `BeatListAdapter` goes away.

Other files that still import `AppResources` probably need the same sweep.

The first check is that the module compiles with no `AppResources` references left. A test should then confirm that inflating the beat item layout gives non-null `iv_cover`, `tv_name`, `mask_view` and `iv_func` views, plus `v_shadow` for beat rows. It should confirm that binding the same cover URL twice loads the image only once, and that selected entities show the mask. For the library row, it should check that the icon and label stay fixed whatever entity is passed.